TimeInfoMessage still uses the old report-mode enum and the old `DateTime` parser, while the rest of the protocol messages have moved to the current date library and renamed types. It should build and decode the same way against the current API, so that mode, timestamp and accuracy still parse with their lenient fallbacks.

Today TimeInfoMessage types `mode` as `ReportMode`, defaulting to `ReportMode.NONE`. Its parser splits on "*" and ",", maps `split[1]` through `ReportMode.entries`, and falls back to NONE for unknown or non-numeric input. It joins `split[2]` and `split[3]` and passes the result to `DateTime.parseDateTimeMillis` before calling `toSystemTimestamp()`. The sibling messages now call `SystemDateTime.parseTimeMillis` and `SystemDateTime.parseDateTime` in place of `DateTime`, so this file is probably left pointing at names that no longer line up.

I'll retype `mode` as `ReportMode2`, keeping the NONE default and the same `entries.find` fallback. I'll switch the parse to `SystemDateTime.parseDateTimeMillis` and leave the string join and accuracy handling alone. The encode side in this file still needs a look to check it uses `ReportMode2` and writes date and time as the matching two fields. A test should round-trip a known mode and timestamp, and it should check that an unknown mode code and a non-numeric mode code both decode to NONE.